The delete-todo click listener still calls helpers through unclear names. It closes the swipe row with swipeLayout.b, calls z1.d_2.f0() after deleting, posts through gb.c_2.b().e, and imports UserManager from app.state. It should use the same readable event bus, widget refresh and user classes that EventHelper and the sync code already use, so that later readers can follow what a delete triggers.

Today onClick closes the swipe layout with an unclear b(true, true), then asks for confirmation. After the chosen delete path, it calls z1.d_2.f0(), posts a new CrudEvent through gb.c_2.b().e, and starts SyncManager. EventHelper, DetailedListHelper and SyncObserver are moving to WidgetUpdater.refreshAll() and EventBus.getDefault().post(...). EventHelper and DetailedListHelper also import UserManager from app.user. This listener needs the same treatment so that a delete goes through the same paths as every other edit. I map b(true, true) to close(true, true). I map f0 to the widget refresh, because the helpers use that call at the matching point after a data change. I still need to confirm that the swipe layout class really has a close(boolean, boolean) method with the same meaning.

The order stays the same: widget refresh, then the CrudEvent post, then sync start. The cancel path still deletes nothing. I also need to check that app.user.UserManager offers the same isLoggedIn call. A test should confirm three things. Deleting both logged in and logged out posts exactly one CrudEvent. It refreshes the widgets. It starts sync.